The presenter's reordering of `selectedIds` relies on a top-level `move` extension in `com.ecwid.android.utils`. That helper is moving onto a named utility object, like `execute` moving onto `RequestUtils`. This file has to follow so it still compiles and drag-to-reorder keeps the selected IDs aligned with the rows.

Right now `onItemMoved(from, to)` calls `selectedIds.move(from, to)`, using an extension function imported directly from `com.ecwid.android.utils`. The comment notes that the positions come from the adapter, so `selectedIds` has to stay index-aligned with the rows. The only thing changing here is how the helper is reached, and that invariant has to hold. The utils package is being reorganized so these helpers sit in named holders: `execute` is now imported from `RequestUtils`, and `PermissionManager.Predicate` is renamed to `GrantPredicate`. The list mover is probably getting the same treatment, as `ListMover`.

I could alias the import to keep the extension-call syntax, as another file does for `setGone`/`setVisible`. I'll call `ListMover.move(selectedIds, from, to)` explicitly instead, so the owning object is visible at the call site. Argument order matters: it has to be the list first, then from, then to. I still need to check that `ListMover.move` really takes that order and that `selectedIds` is a mutable list it accepts. A test should move an item forward and another backward, then check the resulting order, including the cases where `from` or `to` is the first or last index.